The code that fills in the Google Drive "backup found" screen is cluttered and misleading. Almost every access to a view on the binding is wrapped in a cast to Button, MaterialButton or TextView. This makes the setup code noisy and suggests the binding's types can't be trusted. The comments also drift from the code: one names the view-model lazy by an unclear short name, and another explains visibility with the raw values 0 and 8 instead of the visible and gone states the code uses. The setup should read cleanly, with no change in behaviour.

The setup method in GoogleDriveBackupFoundFragment wires up the screen from the binding and the last backup data. It attaches ActionClickListener4 instances, with indices 0, 1 and 2, to btnConfirm, tvChange and btnFreshBackup. It sets tvEmail from the repository's Google account email. It fills the four count views (journal, affirmations, dz bookmarks, vb) and falls back to 0 when lastBackupData is null. It shows tvLastBackupInfo when a lastBackupTime exists and hides it otherwise. Each access is preceded by binding.getClass(), which fails fast if the view is gone. Most accesses also cast the field explicitly. tvChange is already used without a cast, so the binding field is usable as-is, at least for setting a click listener.

The problem is readability, not behaviour. The casts to Button, MaterialButton and TextView add noise and imply the binding hands back loosely typed views. The constructor comment refers to "ttd" as the thing taking the class, store, factory and extras producers. The field it describes is a ViewModelLazy, so the comment should name that. The visibility comment mentions 0 and 8, but the code passes View.VISIBLE and View.GONE. Raw numbers in the comment only make the reader map them back to the constants.

I'll remove the casts and call the methods directly on the binding fields. I'll also rewrite both comments to match the code. I'm not introducing typed local variables for each view or dropping the repeated binding.getClass() guards. Those guards carry the null-check meaning, and the comment above them explains it, so I leave them and the listener indices exactly as they are. Keeping the change this narrow means it can't shift any user-visible behaviour.

The cast removal depends on the declared types of the binding fields, and I still need to check those in the binding class. setOnClickListener lives on View, so btnConfirm and btnFreshBackup compile without casts whatever their declared type. setText and the assignment to the local TextView tvLastBackupInfo need tvEmail, the four count fields and tvLastBackupInfo to be declared as TextView or a subclass. If any of them is declared as a plain View, dropping its cast breaks compilation. In that case the fix is in the binding's field type, not a reinstated cast. Nothing else should need to change, but it is worth confirming that no other fragment depends on those fields being loosely typed.

The edge cases stay as they are. A null lastBackupData still gives 0 for every count and hides the last-backup line. A non-null lastBackupData with a null lastBackupTime takes the same hide branch. The message-building code below the visible branch is untouched apart from receiving the same TextView without a cast.

No new test is strictly needed for a cleanup like this, but an existing or simple UI test should pin the behaviour down. With null backup data, all four count strings should show 0 and tvLastBackupInfo should be gone. With a populated backup that has a lastBackupTime, the counts should match the data and the info line should be visible with the formatted message. Tapping the confirm button, the change text and the fresh-backup button should each still trigger its own action. The main check is that the project compiles with the casts removed.